The WeChat Work (企业微信) JS-SDK signature path fails silently. When fetching the jsapi ticket or any other step throws something other than a KDException, the error is logged at info level and swallowed. The caller then gets an empty signature list. A blank ticket is also signed as if it were valid. Callers should get a clear business error instead of an empty or bogus result, so configuration problems show up.

Right now getJsSignatureList in WxqyhAuthStrategy wraps everything in a try. A KDException is rethrown as a loginBizException. Any other exception only goes to logger.info, and the method returns an empty authSignatureResultList, which the caller can easily take as "nothing to sign." There is also no check on the value from WxqyhUtils.getWeixinTicket. A blank ticket flows straight into the signature and produces something the client will reject, with no hint why. On top of that, the logger is created for WxgzhAuthtication.class, so these log lines carry the wrong category, which is confusing when tracing.

I'll fix the logger class. I'll add an isBlank check on the ticket that throws a KDException with loginBizException, which the existing catch rethrows with the same message. The generic catch will log at error with the stack trace and then rethrow as loginBizException. I'm choosing to throw rather than return a sentinel, because the KDException branch already throws, so both failure kinds now behave alike. The comment about the list staying empty has to be updated too. FeiShuAuthStrategy gets the same blank-ticket guard so the two strategies stay consistent.

A test should pin down three things: a blank or whitespace ticket raises the configuration message; an arbitrary runtime failure surfaces as a KDException rather than an empty list; and the success case still returns exactly one entry.